The parameter names of the event-sending methods in FormManager do not say what the values are. The names data1 and data2, finalI, selectedItemPosition, st and data hide the meaning, and in the filter methods they suggest the wrong thing: the value passed is a source column index, not the spinner's position. Anyone reading or calling these methods has to trace the callers or the map keys to find out what goes where. I want the parameters named after what they carry, so the code reads correctly without that tracing. The behavior and the payloads sent must not change.

FormManager builds the event payloads by hand in several methods: columnSorted, browseFiltered, browseFilteredScan, sendCodeScanned, rowSelected and sendFormEvent. Each one fills a HashMap with keys such as column_index, filter_column, code_value, code_type, row_value and event_type, then sends it. The keys are clear. The parameters that feed them are not. sendScanDataToForm takes data1 and data2, and the Czech javadoc says the first is the encoded value and the second is the returned code type. columnSorted takes finalI, a name that probably comes from a loop variable captured in a lambda. rowSelected takes st, and sendFormEvent takes data, even though the value is put straight into event_type.

The name that actually misleads is selectedItemPosition in browseFiltered and browseFilteredScan. The javadoc above browseFiltered says filter_column is the source column index of the spinner's entry. sendScanDataToForm shows this: it passes filterColumnIndexes.get(spinner.getSelectedItemPosition()), not the raw position. A reader who trusts the parameter name could "simplify" a caller to pass the spinner position directly and send the wrong column whenever a hidden key column shifts the indexes. The columnSorted comment makes the same point for sorting: the index includes the hidden key column.

The fix is a rename only. I use columnIndex for the sort and filter indexes, value and symbology for the scan pair, rowValue for the selected row, and type for the event type passed to sendFormEvent. I considered renaming the map keys or adding small wrapper types for a column index or a scan result. That would change the wire format or spread the change across the callers, and the problem is only readability. Parameter names in Java are not part of any call site, so renaming them touches nothing outside these method bodies. All the renamed methods except sendScanDataToForm and sendFormEvent are private anyway.

Inside each method, every use of an old name has to be updated. That means the map puts in all of them, and the calls that sendScanDataToForm makes to sendCodeScanned and browseFilteredScan. The @param tags in the javadoc for sendScanDataToForm and sendCodeScanned also have to match the new names, or the docs will point at parameters that no longer exist. I keep the Czech descriptions as they are and change only the tag names. One thing to watch is shadowing. A parameter named value or type could hide a field of the same name in FormManager, so I still need to check the class fields. Nothing in these bodies refers to such a field, so a match would not change behavior, but it would be confusing.

I leave the comments about behavior alone. These include the note that a scan with nothing focused is always sent as code_scanned, and the note that sendCodeScanned builds its own request. They describe logic I am not touching.

Since the runtime behavior does not change, the test to rely on is that each method still sends the same key/value pairs for the same inputs. In particular, a filter scan should still send the mapped column index from filterColumnIndexes as filter_column, and code_value and code_type should keep their order, with the value first and the symbology second. If existing tests capture the DataStore passed to sendFormActionWithValues, they should pass unchanged. A compile of the project is the main check that no reference was missed.